The points exchange record screen binds its list of ScoreQueryService.ExchangeRecordItem entries through an adapter whose name ties it to this one activity, even though it really presents a generic list of exchange records. Rename the adapter so its name describes what it displays and it can sensibly be reused elsewhere, with no change in behaviour.

Today PointChangeRecordActivity imports PointChangeRecordAdapter, keeps it in the pointChangeRecordAdapter field, and on each successful fetch builds a new one from the activity context and the list of ScoreQueryService.ExchangeRecordItem. It then sets it on list_change_record and calls notifyDataSetChanged. The adapter class itself is probably being renamed to ExchangeRecordListAdapter in the adapter package, so this activity has to follow the new name in three places: the import, the field type, and the constructor call. I am leaving the field name pointChangeRecordAdapter as it is to keep the edit small. I am also not changing the pattern of making a fresh adapter on every fetch. That is worth a separate look, but it is outside a pure rename.

The constructor signature (context, list) has to stay the same for this to compile unchanged. I still need to check that. I also need to search for any other activity or fragment that still references the old class name, and check any layout or proguard entries. A test should pin down that the record list still fills from fetched data, and that the empty view ly_no_list stays hidden when records are present.